The stroke color picker still reads and writes the shared design config through the old getDesignConfig() extension function. The model package now exposes the config as a Context extension property, designConfig. The picker should use it so the module compiles and matches the fill and shape pickers.

Right now ShapeStrokeConfigView imports getDesignConfig from the model package. In onColorListChanged it calls context.getDesignConfig() and assigns the new list to drawToolSelectedColors. The model package is moving from getter-style extension functions to extension properties. The fill picker, ShapeConfigView, ShapeColorItem and TextSizePopupView are all switching to designConfig. Once the function form is gone, this file stops compiling. The fix is the same here: import designConfig and read context.designConfig. Behavior should not change. The same config object receives the same colors.toArrayList() list, and fill and stroke still share drawToolSelectedColors.

I am not adding a local wrapper that keeps the old call alive. That would leave the module half on the old style and half on the new.

I still need to check the rest of the project for remaining getDesignConfig or getColor callers. I also need to confirm the designConfig property has the same semantics as the old function. A test should edit colors in the stroke picker, then check that drawToolSelectedColors holds that list and that the fill picker's defaults reflect it.